Searching recordings by a keyword can return the same file twice. This happens when the keyword appears in the file's name and also matches its day. The result list should hold each matching file, or trashed file, only once, so users do not see duplicate entries.

In the search loop of RecordFileManager, each Fileinfo in a SubClassify's files and trashs goes through two separate checks. One is getFilename().indexOf(key) >= 0 and the other is checkDay(key). Each check adds the file to the list on its own. A file that matches both, such as one named with a date-like string that also fits its day, is added twice. The fix is to join the two conditions with || in one if, so every file is added at most once. That also keeps the order in which files are visited.

A de-duplicating set or a contains() check before adding would also work. But it costs more, and it hides the real cause, which is two independent branches. The trash loop has the same flaw and gets the same fix. A test should search with a key that matches both a file's name and its day, and expect that file exactly once.